When getECardList is called again before an earlier request finishes, the loading dialogs get mixed up. The first request to finish closes the newest dialog, and the older one can stay on screen with nothing left to dismiss it. Each request should close exactly the dialog it opened.

Right now ECardManager keeps the dialog in one static processDialog field. Every getECardList call overwrites it with BuProcessDialog.showDialog(context). The callback's onFinshed then cancels whatever the field holds and sets it to null. With two overlapping calls, the second show replaces the reference to the first dialog. The first request to finish cancels the second dialog and nulls the field. The first dialog is orphaned and never cancelled. The second onFinshed then finds null and does nothing. The static field also keeps a dialog tied to a Context alive longer than it needs to.

I'll drop the static field and hold the dialog in a final local inside getECardList. The anonymous BaseRequestCallback captures it, so each onFinshed cancels its own dialog. Setting it to null afterwards no longer makes sense and can't be done on a final local. I'll keep the null check, because showDialog could probably return null.

A test should start two calls one after another, finish them in either order, and check that each dialog is cancelled once and neither stays showing.